The member login callback still uses the old Throwable logging extension and the old name for the logged-in preference. Both are being reworked across the app's services, so this file has to follow or the project stops compiling and the new service tests can't run.

Today `onFailure` logs the throwable through the `logOnFailure` extension and reports `Outcome.Failure()`. On success it writes the token, member id and `loggedIn` flag from the response body into `SharedPreferences`. Only then does it call `refreshFirebaseToken` and `Analytics.setUserId`, which the comment says rely on those values already being set. The shared helpers are changing. Logging becomes a plain function that takes the throwable, and the preference becomes `isLoggedIn`, the name the new `SRMManagerTest` sets. So this callback must switch to both.

I'm only renaming. Behaviour stays the same. The flag is still assigned the nullable `success` straight from the body, and the write order before the follow-up calls is kept. `GetRenewTokenCallback` gets the same edits and `CMSManager` the logging one, and any remaining `loggedIn` readers probably still need a look. A test should check that the failure path yields `Outcome.Failure()`, and that on success the token and `isLoggedIn` are stored before the follow-up calls run.